The sticker text colour test drives the colour picker dialog by setting SeekBar progress. The picker is now a hue strip plus saturation/brightness square, not sliders, so the test no longer exercises it. It should select blue through that picker, then confirm.

Right now the test taps toolbar item 11 and takes the latest AlertDialog. It collects every SeekBar in the decor view and sets the first three to 240, 100 and 100, which reads like hue, saturation and value. The picker is now built around the ambilwarna views, so those SeekBars probably aren't there and the test can't pick a colour that way. I'll grab R.id.ambilwarna_viewHue and R.id.ambilwarna_viewSatBri with findViewById and drive them with the touch helper, which I assume the test class already provides.

On the hue strip I touch at a third of the measured height. I expect that to give hue 240, blue, if the strip runs top to bottom across 360 degrees. That mapping is worth checking against the library. On the sat/bri square I touch at full width and zero height, for full saturation and full brightness. Using measured sizes means the views must already be laid out. The check stays the same: after the positive button and idle(), the text paint colour must equal Color.BLUE.